The QR code screen and several sibling activities still implement an in-house menu-item listener interface, and they use older field names for the game redirect helper and the stored preferences. BaseActivity2 now exposes `gameLauncher` and `preferences`, and the bottom navigation views register the activity directly through `setOnNavigationItemSelectedListener(this)`. Because of that mismatch these screens no longer fit the shared base and navigation wiring. The QR code screen should handle bottom-navigation selections through the standard Material callback and keep its current routing: the game redirect and the tab targets both stay as they are.

Right now QRCodeActivity implements MenuItemListener and has a void `onNavigationItemSelected`. It handles `navigation_game` by calling `navigator.redirectGame` with the stored MSISDN and USER_ID from `prefs`, then returns early. Every other item is mapped to a target int, and when the target is not -1 it goes through `AppUtils.navigateTo` with `userSession`. In `onCreate` it also assigns `prefs` from the app component. The bottom navigation listener these activities register is probably Material's `OnNavigationItemSelectedListener`, and the base class fields look like they are now `gameLauncher` and `preferences`. If so, this class disagrees with both. The PreferenceManager2 import also has to point at `app.prefs`.

I could keep a thin adapter that wraps the old interface, but then there would be two navigation contracts for the same thing. Implementing `BottomNavigationView.OnNavigationItemSelectedListener` directly matches CashInVoucherActivity, BusinessTransactionsActivity and PolicyActivity. The cost is that the method has to return a boolean. I return true on the game branch and also at the end, including when the target is -1. That means an unmapped item still reports the selection as handled, which is the same as the sibling activities. Whether -1 should return false instead is a separate question that I'm leaving alone. `userSession` stays as the argument to `navigateTo`.

The field renames in `onCreate` and in the game branch move together. Other users of `prefs` or `navigator` in this file still need a look. A test should check that selecting the game item calls `gameLauncher.redirectGame` with the MSISDN and USER_ID from `preferences` and returns true. It should also check that home and the other mapped items still reach `AppUtils.navigateTo` with the same targets.